Java code elsewhere in the app reaches into SizePickerLayout for its value-change listener and its label views map. Today these are Kotlin properties with getters and setters, so Java sees only accessor methods. Java callers should be able to use them as plain fields, matching other classes being converted.

In SizePickerLayout, valueChangeListener is a mutable nullable ProgressChangeListener and labelViews is a read-only HashMap from label index to TextView. Both are ordinary Kotlin properties, so the compiler emits a private backing field plus getValueChangeListener, setValueChangeListener and getLabelViews. Java callers that want direct field access probably cannot compile against that. Sibling classes such as ExpandableSheetFragment, MapLayer and NullableAutocompleteTextView are getting the same treatment. Annotating each with @JvmField exposes a public field and drops the accessors. Both properties already have initializers and no custom accessors, so the annotation applies cleanly.

I will not make sizeTextView a field as well. It is lateinit, and lateinit already exposes its backing field with the setter's visibility, so it needs nothing. The catch is that any Java code that calls the old get or set methods will break, and each caller needs a look. A compile of the Java side, plus a check that setting the listener through the field still fires on progress changes, should pin this down.